Running a scramble command from the console crashes with a cast error instead of being refused. Starting a round doesn't reliably take the held prize stack. When an admin ends a round with /endscram, the starter never gets the prize back, so the item is simply lost. Handled commands also report failure to Bukkit. The prize should be taken and returned cleanly.

Today onCommand casts the sender to Player unconditionally, so a console or other non-player sender throws a ClassCastException. When /scramble starts a round, it rebuilds an ItemStack from the held item's material name and amount and calls player.getInventory().remove on it. That only removes stacks that match exactly, and a rebuilt stack may not match the real one, so the prize can stay in the inventory. The stack is also a local, so nothing remembers it. /endscram clears word and prize but gives nothing back to starter. Finally, the method always returns false, so Bukkit treats every command as failed and probably shows the usage text.

I'll bail out early with false for non-Player senders. I'll keep the rebuilt stack in a prizedata field and clear the hand with setItemInHand(null) rather than searching the inventory. On /endscram I'll add prizedata back to starter's inventory, and the method will return true. Tests should check that a console sender doesn't throw, that the hand slot is empty after scrambling, and that the starter holds DIAMOND again after /endscram.